The activities that talk to the background playlist service send and recognise messages by bare numbers such as 1, 3, 51, 403 and 404. Nothing in these screens says what each number means, except a few comments. A typo or a changed number on one side would silently break registration, loading, deleting or error handling. The codes should be readable names that the service and every screen share, defined once. Every value on the wire must stay exactly as it is today, so that no behaviour changes.

Today MyYueListActivity builds requests with Message.obtain(null, n). It uses 1 to register its Messenger in onServiceConnected, 3 to ask for a page of "/playlist/me.json?" and 51 to delete selected playlists, which happens in two places: the bulk delete and the single-item delete. IncomingHandler then compares msg.what against 2, 4, 5, 51, 404 and 403. It turns these into its own mHandler codes or acts on them directly, for example the no-network layout on 404. YueListActivity, YlistCollectionActivity and VRankActivity use the same numbers, and the collection screen adds 8 and 31. The meaning of each number lives only in the service's own dispatch and in scattered comments.

The risk is plain. The protocol is an informal set of ints spread across several activities, and every one of them has to agree with the service. I want one place that names them. The service class is the natural owner, because it is the side that defines what each request and reply means. So I reference YinyuetaiService.MSG_REGISTER_CLIENT, MSG_REGISTER_OK, MSG_GET_CONTENT, MSG_SET_CONTENT, MSG_UPDATE_THUMB, MSG_DEL_MYPL, MSG_NETWORK_EXCEPTION and MSG_ERROR_DISPLAY. Per-activity constants would just copy the duplication. An enum does not fit, because Message.what is an int and the handlers compare against it directly. Static final ints on the service also keep the switch in YueListActivity legal, because case labels need compile-time constants.

I am deliberately leaving two kinds of number alone. The first is arg2, which is 8 here, 4 in YueListActivity and 11 in the collection screen. It identifies the calling screen, which is a separate concern from the message type, and the comments already insist it stays the same on every request. The second is the mHandler codes passed to sendToMessage (1, 2, 3) and mHandler.sendEmptyMessage(12). Those are private to the activity's UI handler, not part of the service protocol. The comment above IncomingHandler that maps 4→1, 5→3, 51→2 and 403→12 stays true because no values change. It is now slightly less direct, but I keep it as documentation.

The main edge case is value drift. Each constant must equal the literal it replaces: register 1, register-ok 2, get-content 3, set-content 4, thumbnail update 5, delete-my-playlist 51, 403 and 404. In the other screens, update-content is 8 and delete-collection is 31. If any constant is off by one, the compiler will not notice, and a screen will simply stop reacting. The service's own handler probably still switches on literals too. I need to check it and ideally move it onto the same names, so both ends read from one definition.

Beyond this file, the same substitution has to happen in YueListActivity, YlistCollectionActivity and VRankActivity. It should probably also cover any other screen that binds to the service. I also need to make sure none of them keeps a stray literal 3 or 1 in a Message.obtain call. Otherwise the cleanup is half done and misleads the next reader.

For tests, I would pin the numeric value of every constant to its current literal, so a future edit cannot renumber the protocol unnoticed. On the activity side, a handler-level test should feed IncomingHandler messages with each named code. It should check that MSG_SET_CONTENT leads to sendToMessage(1), that MSG_DEL_MYPL leads to sendToMessage(2) plus the toast when the MsgEntity text is non-empty, that MSG_NETWORK_EXCEPTION shows mNoNetLayout, and that MSG_ERROR_DISPLAY posts 12. The outgoing load and delete requests should still carry arg2 = 8.